The refund-goods screen refers to its logger and to the Gson JSON type by short names, `d` and `h`, that do not match the public API of the logging and Gson libraries. The screen is hard to read, and it probably does not build against the published libraries. I want it to use the libraries' real public classes for logging and for the uploaded-image JSON objects. Every log message and log level should stay as it is, and the image-upload callback should still match what the photo picker expects. The other refund and publish screens are being brought in line the same way.

Today the activity imports `com.apkfuns.logutils.d` and `com.google.gson.h`. All its logging goes through static calls such as `d.c(...)`, `d.b(...)` and `d.e(...)`. The upload callback passed to the photo picker overrides `uploadSuccessful(List<h> imgs)`. It is unclear what those single-letter names were meant to be. They are not the names a reader would look up in either library's documentation, and they probably do not resolve against the published artifacts. So the fix is to name the real public types, `LogUtils` for the logger and `JsonObject` for Gson's object type, and nothing else.

The main care point is picking the right `LogUtils` method for each letter, so that log levels do not shift. The sibling refund-money screen maps `d.b` to `LogUtils.d` and `d.e` to `LogUtils.e`, including the `d.e(e)` call that takes an exception. For this file I map `d.c` to `LogUtils.i`, `d.b` to `LogUtils.d` and `d.e` to `LogUtils.e`. That covers the debug-level "提交成功" message after a successful submission and the error-level "图片上传失败" in `uploadFailure`. The rest of the calls in the reason picker, the service and goods-state dialogs, the max-money response and `defalutRefundReasonCreateData` are informational and become `i`. The message strings stay exactly as they are, and only the call target changes.

I could wrap logging in a small project helper so the library name lives in one place. But that adds a new abstraction across many screens for what is a naming fix. The other screens changing alongside call `LogUtils` directly, so I do the same here for consistency. Keeping `Glide` and `RequestManager` as they already are also means that import block needs no other edits.

The callback type matters more than the logging. `uploadSuccessful` is an override, so `List<JsonObject>` has to match the parameter type declared by the PhotoPickup upload listener interface. If that interface still declares the old element type, this screen breaks even though the body compiles. The listener definition still needs a look to confirm it uses `JsonObject`. The refund-money and publish-tips screens declare their `uploadSuccessful` overrides with `List<JsonObject>` as well, which points to the interface having been updated too. In this screen the `imgs` parameter is not read inside the logging line, and the list is passed on to `ApplyRefundRequest.applyRefund`, whose parameter type should also be checked.

Nothing about behaviour should move. The early return in the reason picker when `refundReasonArray` is null or empty stays. So does the `isLock` branch that only logs "货物状态: 不能点击", and so does the order of setting text, storing `selectReasonId` and logging. The parallel relationship between `refundReasonArray` and `refundReasons` noted in the comments is untouched.

For verification, the first thing to pin down is that the module compiles against the real logging and Gson artifacts with no leftover references to `d` or `h`. A quick search across the project catches remaining uses in files I am not touching directly. Beyond that, a test run through the refund flow should show the same messages at the same levels as before. It should also confirm that a successful image upload still triggers the refund request and closes the screen. If `uploadFailure` fires, it should log at error level.